The settings screen wrapper and its sibling composable lambdas use project-local function interfaces and a custom base class. The Compose runtime and shared UI helpers work with the standard Kotlin function types. These classes should use those standard types so callbacks pass between them without casts.

ScreenWrapper currently extends ContinuationBase and implements Action. It stores onBack as a Listener and onDisconnect as a Task, and its constructor calls super(2). Callers elsewhere already cast callbacks when handing them on. SettingsContent has a cast like that to functions.Task, and UiComposables casts its initializer to the lambda base class. When one callback type is cast to another it doesn't implement, the code fails with ClassCastException at runtime, not at compile time. I want ScreenWrapper to extend kotlin.jvm.internal.Lambda and implement Function2, with onBack as Function1 and onDisconnect as Function0. The arity passed to super(2) stays as it is. I'm not adding adapter wrappers, because those would just keep two parallel function hierarchies alive.

This has to be done together with TopBarDisconnect, SettingsContent and UiComposables. Their signatures and casts move to Function0, Function1, Function2 and Function3, and SettingsContent's entry point gets renamed to invoke. Any remaining override in ScreenWrapper probably needs the same rename, so I still need to check that. A test should build the settings screen with plain Kotlin lambdas for onBack and onDisconnect, check that neither path throws ClassCastException, and check that each callback fires once.